The cancel button is held in a local named `button2` in both the update click listener and the update-check callback. The name hides which button it is, and these two places disable and then re-enable the same control. It should be named for the button it refers to, with no change in behaviour.

In `UpdateButtonClickListener.onClick`, the code looks up `R.id.button_cancel`, null-checks it with the tag "button_cancel", and sets it unclickable so a second update check can't start while one is running. `UpdateCheckCallback` later fetches the same view through `buttonListener.rootView` and makes it clickable again. In both places the local is called `button2`. That name says nothing, and it is easy to confuse with the `button` that gets the "前往下载" text right above it in the callback. I'll rename it to `buttonCancel`, matching the view id, in both files so the disable/enable pairing is obvious.

This is a pure rename. The lookups, the null-check message strings (the literal in the listener, `str4` in the callback), the `hasUpdate = true` assignment and the clickable values all stay as they are. I'm deliberately not touching `hasUpdate`: the comment already explains it is always true there, and fixing that is a separate question. Nothing functional should change, so a test should only confirm that the button is unclickable during a check and clickable after the callback runs.